The scanner's view-model factory is typed against two interfaces with unclear names, a_2 for its dependency providers and c_2 for the factory contract. It does not read or fit as a normal dependency-injection factory. Other code, such as the new scan-status factory, is written against the standard Dagger factory and provider types, and this one should match. That keeps the scanner module consistent and lets it be wired through the usual injection machinery.

Today ScannerViewModelFactory implements c_2 of ScannerViewModel. It holds three a_2 providers, for ClassicAuthorization, SignUpInteractor and QrParser. Both the constructor and the static create take those a_2 types and pass them through unchanged. The names tell nothing about what the types are. They are probably meant to be Dagger's Factory and javax.inject.Provider, and the sibling ScanStatusViewModelFactory already implements dagger.internal.Factory. So the plan is to swap the two imports and retype the three fields, the constructor parameters and the create parameters. The field names, parameter order and the assignments stay as they are.

I could keep a_2 and c_2 and add adapters. That only spreads the unclear types further, so replacing them outright is cleaner. Whatever callers currently hand a_2 instances to create or to the constructor need a look; they must now pass Provider instances. Any get() implementation further down in the file still has to line up with Factory's get() signature and call each provider's get(). If nothing else refers to a_2 and c_2, they may become dead and can be cleaned up separately. The new ScannerViewModelTest builds ScannerViewModel directly rather than through this factory. A small test worth adding would call create with Provider lambdas for the three dependencies and check that get() returns a view model built from them.